Paging through the signed-in user's collected posts works by numeric offset. When the collection changes between requests, load-more can repeat posts or skip them. Each page should continue right after the last post already shown, and the first page should start from the beginning.

Right now `getDynamicsPage(rows, offset)` in the repository passes a position straight to `service.getDynamicsPage`. Offset paging goes wrong when the user collects or un-collects a post between the refresh and a load-more: every later item shifts. The next page then overlaps what is on screen or leaves a gap. Keying the page on the id of the last post received avoids this, because the id does not move when items are added or removed. So I'm changing the second parameter's meaning to `lastId`, with 0 meaning "from the start".

The refresh in `CollectionDynamicViewModel` already sends 0, so only its comment needs updating. The load-more path probably computes an offset from the list size; it needs a look so that it passes the last item's id instead. The service declaration and its query parameter name need checking too. One open question is how the backend treats a `lastId` whose post has since been removed. A test should pin down three things: refresh requests 0, load-more requests the last loaded post's id, and no duplicates appear after the collection changes between pages.